On the notification settings screen, turning on the receive-notifications switch before the current settings have finished loading crashes the app. Turning it on that early should still work, by sending the enable request as when the server reports receiving off, and the screen must not crash.

Right now `mNotificationSettingBean` stays null until `getSettingResult` runs after `presenter.getSwitchSetting()`. The existing comment assumes that result arrives before the user can touch anything, but the listeners on the switches are already attached before the request goes out. If the user turns the receive switch on quickly, the handler reaches `mNotificationSettingBean.getOpen_msg()` while the bean is still null and throws a NullPointerException. The notification-permission check comes earlier in that handler, so that path is not affected.

I treat a missing bean the same as `open_msg == 0`: the handler sends `presenter.setSwitch(1, 1)` and lets `setSwitchResult` update the switches. That matches what the user asked for. Disabling the switch until the load finishes would also avoid the crash, but it needs more UI state handling, and a slow or failed load would leave the switch stuck. I also fix the comment so it describes the new behaviour.

Other handlers in this listener may read the bean too, so they still need a look. A test should turn the switch on while the bean is null and check that there is no crash and that `setSwitch(1, 1)` is called.